On the VIP page, each plan in the goods list shows only its name. It has no price and no sign of which plan is currently chosen, and tapping a different plan gives no visual feedback. Each plan card should show its name and its price as "¥" plus the amount, for example "¥18.0". The chosen plan's card should be in the selected state, and the highlight should follow taps. Users need to see what they are paying for and which plan will be bought. The logo dialog's items should also mark exactly the chosen logo, with every item still visible.

Right now the goods item binding has a FrameLayout root with a single bound TextView. When the view model is dirty, it reads `viewModel.getGoodInfo()` and puts the name into that TextView, and nothing more. `onFieldChange` always returns false, so the binding watches no observable. The dirty flags are 0x1 for viewModel, 0x2 for onItemClickListener and 0x4 for init. Nothing in this binding touches the price or any selection state, which explains why the list looks static.

The wrapper already seems to carry what I need. `GoodInfoWrap.isSelect()` returns an `ObservableBoolean`, and `GoodInfo` has `getPrice()`. So the item layout needs a second TextView for the price, and I want to switch the root to a LinearLayout so name and price stack instead of overlapping. The binding must then map three views instead of two and cast the root to LinearLayout. That means the layout XML changes along with this class, and the base `ItemGoodBinding` probably needs a look too.

For the selection state, I could have the adapter call `notifyItemChanged` whenever the choice moves, or re-set the view model on every click. It is simpler to register `isSelect` as observable field 0 through `updateRegistration`. Then flipping the boolean in the view model rebinds just that item. This means the super constructor gets one local field, `onFieldChange` sets `1L << localFieldId` when the `fieldId` is `BR._all`, and every other flag shifts up by one bit. The new layout is 0x1 isSelect, 0x2 viewModel, 0x4 onItemClickListener and 0x8 init, with an initial value of 0xf. The text block runs on 0xa, which is viewModel or init. The selection block runs on 0xb, so it also runs when isSelect itself changes. I apply the state with plain `setSelected` on the root rather than a custom adapter, so a selector drawable on the card can react to it. The logo dialog item currently routes its selection through `ImageBindingAdapter.setSelectedState`. I want it to call `setSelected` directly as well, so both lists mark selection the same plain way. It is worth checking what that adapter did beyond setting selection, since the logo tests also assert that all items stay visible.

The null cases need care. A null view model, a null `GoodInfo` or a null price should leave the price text null instead of printing "¥null", so I only build the string when `price` is non-null. A null `isSelect` should mean not selected. The price is a `Double`, and string concatenation renders it as "18.0", so that is the exact text to expect. I am not changing how the item click listener is wired in this binding. The setter only moves to the 0x4 bit, and whatever handles the click stays as it is.

I will reference `ObservableBoolean` from this class, so that import is needed. The dirty-flag comment at the bottom should be updated to match the new bits so the masks are easy to read later.

A test should open the VIP page and read the first three items of `rvGood`. The first item's texts should be "月度会员" and "¥18.0", and only the first item should be selected. After a click on the third item and an idle, only the third should be selected, which shows the highlight follows taps. For the logo dialog, a reopened page with a stored logo should have exactly that one item selected and every item shown. The first-run flow should find all nine logo items `VISIBLE` before any click.